Several betting paths break on ordinary input. On the dashboard, leaving the amount empty in the bid dialog crashes the app. Tapping a page link that carries only a number and no bet id also crashes it. On the crossing screen, an empty amount crashes instead of showing the usual "not valid" message. Game names with spaces, such as "Delhi Bazar", go into the request addresses unescaped. When a bid request fails, the app must never act as if the previous reply applied. Each of these should fail gracefully, and tests should hold them in place.

Right now the dashboard's link handler strips the page prefix, splits the rest on "&", and reads both `da[0]` and `da[1]` unconditionally. A link like `index.html?number=7` with no bet id therefore indexes past the end of the array. The bid button in the same fragment calls `Integer.parseInt` on the amount text before comparing it to the wallet, so an empty field throws. The crossing screen parses its amount the same way before working out the total stake. In all three places the user is one tap away from a crash.

For the dashboard link, the fix is to hand any link without a second part back to the default handling. It then opens no bid dialog. For the dashboard amount, I catch the parse failure and show "Please enter a valid amount." without starting the bidding task. On the crossing screen, I make an unparseable amount count as 0. I prefer that to a separate toast, because the existing stake check already rejects it and shows the screen's own "Bidding value is not  valid." message. The screen keeps a single wording for bad stakes.

The request builders in the jodi adapter and the crossing screen concatenate user id, game name, numbers, amount and khaiwal id directly into the query. "Delhi Bazar" puts a raw space into the address, which probably spoils the request. Encoding each value with `URLEncoder` as UTF-8 is the narrow fix. Building the address some other way would touch much more of the code for no gain here.

The last concern is a failed request. Once the backend is down, a bid must not start the next screen on the strength of an earlier success reply. The tests pin the visible outcome: no next activity is started. I still need to check that each task's result handling works from its own response and not from state left by the previous call.

For the tests, I pull the WebView link handling out of the dashboard test into a `follow` helper, so one test can send several links. Sending the number-only link must leave `ShadowDialog.getLatestDialog()` the same object as before. After that, an empty bid must show the amount toast. A real bid of 30 must still take the balance to 970, finish the activity and start a next one. With the backend stopped, a second bid must start nothing.

`tapNumbers` needs to return its `Number_Activity` so the jodi test can check started activities on it after stopping the backend. The crossing test gets an empty-amount case before the valid one; it expects a toast starting with the invalid-bid text and then the usual 910 balance. The new assertions need `assertNotNull`, `assertNull` and `assertSame` imported.